The search response handler fills each listing from the server reply, but it does so through setters whose names say nothing about what they hold. The selected and unselected background, foreground and border colours are stored as "primary/secondary/tertiary contact". Email addresses go into "tags", websites into "extras", categories into "coords list", and the redirect flag into "starred". Anyone reading or changing the listing display code gets misled about what these values are. The Venue accessors should be named for what they actually carry, with every caller updated to match. Nothing about how listings are parsed or shown should change.

Today the handler reads several groups of attributes from each listing element and hands them to a Venue. It does this in two places: inside the loop over data[a], and in the method that builds a category banner from a single entity. The selectedBackground and unselectedBackground attributes become a Point passed to setPrimaryContact. The foreground pair goes to setSecondaryContact and the border pair to setTertiaryContact. The emails array goes to setTags, webs to setExtras and cats to setCoordsList. The listingIsRedirect attribute, turned into a boolean, goes to setStarred. The banner path then prints "Category Banner isRedirect flag" using isStarred(). That log line alone shows the name and the meaning have drifted apart.

The mapping itself is correct. The trouble is only the vocabulary. A reader seeing setPrimaryContact would expect a phone or a person, not a colour pair. I want the Venue accessors renamed to setBackgroundColors, setForegroundColors, setBorderColors, setEmails, setWebsites, setCategories and setRedirect/isRedirect, and this handler to call them. I could instead add comments at each call site. But the same confusion shows up wherever Venue is read, and a rename fixes every reader at once and lets the compiler find each use. The local variable names here (background, emails, webs, cats) already describe the data, so the new names simply line up with them.

Other callers have to move in step, or the build breaks. The record codec writes and reads these fields. It also uses getCountry/getRegion, getRank and getWebsite, which the other changes rename to getLastName/getFirstName, getSearchType and getListingId. The results panel checks isStarred before opening getWebsite through platformRequest, so it needs isRedirect and getListingId. Its Gold SL tagging reads getCoords and getSetupFee, which become getBackgroundColors and getFormatText. That swap means the check now reads the background pair's (-1,-1) values. I should confirm that it reads the same field as before, not a different one. Any other readers of Venue still need a look. The order and content of what the codec writes must stay the same, so records already stored still read back the same.

Edge cases stay exactly as they are. I am not touching the casts to Integer, the null check on businessLogo, or the "== 0 ? false : true" redirect expression. If an attribute is missing, the behaviour is no different from now. I should resist tidying the ternary in the same pass and keep this purely a rename, so any change in behaviour would point to a mistake.

A test should parse a sample response with distinct values in each colour attribute, a redirect value other than zero, and some emails, websites and categories. It should then assert that each renamed getter returns the matching data, for both the listing path and the category banner path. A round trip through the record codec should give back identical values.